In the simulated menu list inside ListeSimulate, the local variable holding the label for the induction menu entry is called msgNol. It actually reads the "menu_item_induction" remote config string. The name gives no hint of what it holds and sits oddly beside msgNews and msgConvenzioni. I want it renamed to say it is the induction label, so anyone reading the menu setup can tell which string goes with which entry. The menu's behaviour must not change.

The anonymous ArrayList initializer builds the menu entries. Each label is first fetched into a local through GlobalApplication.getRemoteConfigString, then passed to a VociMenuDTO together with an icon config key, a Constants fragment tag and a drawable name. The induction entry's label goes through msgNol, even though it loads "menu_item_induction" and pairs with TAG_INDUCTION_FRAGMENT and "ic_home_induction". Why it is called that is unclear; it just doesn't read as the induction label. The fix is to rename it msgInduction, matching the msgX pattern of its neighbours. The locals don't all follow one convention, though: menu_item_idee and menuPrivacy differ. Tidying those could be tempting, but I'll keep this to the one misleading name so the change stays small and easy to review.

The variable lives only inside the initializer block, so the only other thing to update is the add call that uses it. Nothing outside the block can refer to it. The config key, icon key, fragment tag, drawable name and list order all stay as they are. A test has nothing new to check beyond confirming that the first entry of listVociMenu still carries the "menu_item_induction" label and TAG_INDUCTION_FRAGMENT, and that the list still compiles and keeps the same order.